The dot indicator under the banner ad gallery often highlights the wrong dot. It follows whichever item the gallery last built a view for, not the banner actually on screen. The highlighted dot should always match the selected banner so users can tell where they are.

Right now getView in BannerAdAdapter calls changePointView with position modulo mBannerAds.size() every time it builds an item view. A Gallery builds views ahead of and behind the visible item, and it rebuilds them when the cache callback redraws after a bitmap loads. So the last position rendered is often a neighbour, and the dots jump to it. The position passed to getView means "item being built", not "item selected".

The fix is to ask the parent gallery which item is selected, via getSelectedItemPosition, and use that modulo the ad count. When nothing is selected yet it returns a negative value (INVALID_POSITION), so I skip the update then. The parent arrives as a ViewGroup, so I cast it to AdapterView. A cleaner option would be an OnItemSelectedListener in the activity, but that means touching the activity, so I keep the fix local here. A test should scroll the gallery and check that the highlighted dot matches the selected item, including after late bitmap loads trigger a redraw.